When a Call Plugin item passes an inbound argument that points to a Variable Item's VALUE, the plugin does not receive that value. Lookup by item ID does not find what the variable item holds. A plugin argument mapped to a variable item should receive the variable's current value, for example the result of an increment. This matters because workflows use variable items to compute values and then hand them to plugins.

Today, getSessionVarByEndsWith in WFSession searches only the session's per-item variable map, found through getWfItemVarMapOrNull(wfItemId). When searchAll is set, it then falls back to the global session map. A variable item probably keeps its VALUE in its status container's wfItemVariables rather than in that per-item map. So a plugin field with MAPNAME "VALUE" and the variable item's WF_ITEM_ID comes back null. I want the lookup to fall back to the named item itself. When the map gives nothing, I fetch the item with getWfItemById and search its status container's getWfItemVariables with the same ends-with match. I could have the variable item copy its values into the session map instead, but that keeps two copies in step. It would also help only that one item type, while the fallback covers any item that keeps variables in its status container.

The item lookup runs only when value is null. It has to handle a missing item and a null status container. It comes before the searchAll return and the global map, so an item's own variables still take priority over global ones. For the test, I build a VARIABLE_ITEM with ID 3 holding an INCREMENT variable "count". I follow it with a CALL_PLUGIN that uses DifferencePlugin, whose inbound field maps EXCLUDE_STRING to VALUE of item 3. I give it temporary files for its compare and results arguments. The test then asserts that the plugin's messages contain "EXCLUDE_STRING=1". That assertion probably depends on the plugin echoing its arguments, which I still need to confirm.